Several things misbehave on the main screen. When a notification opens the app only to send the user to the store, the pager behind it lands on no valid page. Refreshing the latest draw sends nothing if the toolbar is not ready yet. On phones older than Android 10 the printer can never be chosen, however many location grants the user gives. The refresh spinner keeps polling after the screen closes, and can run twice over. The Toto jackpot bell misses Power and Star results. Past-date checks go wrong outside Malaysian time. Startup can also trip over the FCM receiver.

Each problem is small, but they all sit in MainActivity, so I want to fix them together. Start with the intent handling. Cases 20 and 21 launch the market and clear load_method_id, but they never assign intentPosition. viewPagerPosition therefore keeps the 99 left by the earlier reset, and the pager has no such page. Setting intentPosition to 0 in both cases keeps the first page under the market. In LiveActivity, onNewIntent updates the static index but never moves the pager, and onResume re-selects whatever page the pager is on. It needs a setCurrentItem call after the position is read.

reParseDrawsResult puts the HttpConnectionParseLatestResult call inside the same try block as the toolbar button calls. initToolbarBtn assigns those buttons on a background thread, so they can still be null. When that happens, the NullPointerException is swallowed and no request goes out at all. I could wait for the buttons or add null checks. Moving the request ahead of the try is simpler: it depends on nothing in the toolbar, and only the spinner becomes best-effort.

The spinner has two lifetime problems of its own. waitingResultRunnable reschedules itself every DELAY3000 until connectionDone turns true. Nothing stops it in onDestroy, so it keeps running against a dead activity. reParseDrawsResult also calls run() directly, even while a pass is already queued, and that starts a second chain. I will remove any pending callback before each postDelayed, so a direct run replaces the queued pass, and remove it again in onDestroy.

allRequiredPrinterPermissionGranted requires ACCESS_BACKGROUND_LOCATION even below API 29. That permission does not exist there, so it is never granted. Its else-if branch only requests it from Q, so the method returns false forever and never asks for anything. I will treat it as satisfied below Q and update the Javadoc to match. The printer test should pin this down: with fine and coarse location granted and SDK_INT set to P, tapping the select-printer button should show the printer dialog.

In checkIfPastDateSelected, calendar2 uses Asia/Kuala_Lumpur but calendar3 uses the device default time zone. Neither clears the milliseconds, and those come from two separate getInstance calls. On a UTC device, the construction day's midnight falls hours after Kuala Lumpur midnight, so choosing today counts as past. Leftover milliseconds alone can also tip the strict comparison either way. Both calendars should use Kuala Lumpur time with MILLISECOND set to 0. A test could set the default zone to UTC and check that today is not reported as past, the same approach MyFunctionTest now takes for its minute check.

Two smaller fixes remain. The Toto jackpot bell is gated on _totoSupreme, but it only subscribes to totosupreme, so it needs totopower and totostar as well. The unsubscribe path probably has to drop all three together too, and I still need to check it. registerReceiver runs from both the initFCM thread and onResume. If onResume gets there before the thread has built mRegistrationBroadcastReceiver, it registers null and sets isReceiverRegistered, so the thread's later call is skipped. I will skip registration while the receiver is null and make the method synchronized so the two threads cannot interleave on the flag. LiveActivity has the identical method and gets the same treatment.